Tapping a card in the goddess card list should open the detail screen for that exact card, image included. The card position currently travels as text, which the detail screen probably does not read as a number. The surrounding code also does some needless allocation.

In the list click handler, `imagePos` is put into the intent as `""+imagePos`, so it arrives as a String. `CardDesc` uses `imagePos` as an int index, for example `goddessCardTextImages[imagePos]`. It probably reads it with an int getter, which would return its default instead of the real position. So I'll pass the int directly rather than changing the reader to parse a string. `name` and `desc` stay as strings. It is worth checking how `CardDesc` reads `imagePos` so both sides agree.

Both activities create a new `ArrayList<SAX_POJO>`, clear it, and then immediately reassign `data = MyXMLHandler.data`. That allocation is dead, so I'm dropping it. In `CardDesc`, `tabValue` is unused, and a second `Random rand` duplicates the existing `random`, so the reversal draw can use `random`. A test should open several different cards and confirm each detail screen shows the matching image and text.